The share screen's code works but is hard to read. It is full of redundant `this.` and `ShareApp.this.` qualifiers, an unnecessary cast on the view lookup, raw action and extra strings where the platform's named `Intent` constants exist, stray `return`s, and a database field with an odd numbered name. I'd like it tidied into normal, idiomatic Android code so the next person can follow it easily. Behaviour must stay exactly the same. Tapping still fetches the text and opens WhatsApp, the default text is still used when nothing is loaded, and a missing WhatsApp still fails quietly.

At the moment `ShareApp` keeps a `FirebaseDatabase` in a field called `database1` and builds `myRef` from `this.database1`. `onCreate` finds `share_whatsapp` with an explicit `(LinearLayout)` cast, calls `getSharetext()` once, and sets a click listener. On each tap the listener sets `shareRequested` and fetches again. `getSharetext()` reads the `ShareApp` node once. On success it stores the value in `shareText`. When the node is missing, or the read is cancelled, it falls back to a built-in string, but only if nothing was loaded before. Both paths then call `shareIfRequested()`, which builds a send intent aimed at `com.whatsapp`, clears the flag, and starts the activity, swallowing `ActivityNotFoundException`. Nearly every field access and call is qualified with `this.` or `ShareApp.this.`, the intent uses the literal strings `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`, and both the try and the catch end in a bare `return`.

Nothing here is broken. The point is readability. The qualifiers make simple lines long and hide what is going on, and the numbered field name suggests a second database that does not exist. The goal is a purely mechanical cleanup with identical runtime behaviour.

I'm keeping the scope strictly to that. The default share text appears twice as a long literal, and pulling it into a shared constant is the obvious next step the code invites. I'm leaving it duplicated for now. Doing it here would mix a structural change into what should be a no-behaviour-change tidy, and the two fallback branches are easier to review if they stay visibly parallel. The same goes for the hard-coded package name and the silent catch: I leave both as they are.

The part that needs care is dropping `ShareApp.this.` inside the anonymous `ValueEventListener`. Unqualified `shareText`, `shareRequested` and `startActivity` must still resolve to the activity. That holds, because the listener interface declares no members with those names, so lookup falls through to the enclosing class. `shareIfRequested()` is a private method on the anonymous class, and calling it unqualified from `onDataChange` and `onCancelled` still reaches that method. Among the field initialisers, `myRef` can refer to `database` without `this.` because `database` is declared first. Removing the cast is fine because `findViewById` is generic and infers `LinearLayout` from the assignment. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` carry the same string values as the literals they replace. The two `return`s were the last statements on their paths, so removing them changes no control flow, and the catch block keeps its comment so it is clearly intentionally empty.

Renaming `database1` to `database` is the one change that could reach outside the class, since the field is package-private. I still need to search the project for any other reference to it before renaming. Everything else stays private to this activity.

A test should confirm that behaviour has not moved. The fetch triggered from `onCreate` must not open a share. A tap with the node present must send the fetched text to WhatsApp. A tap with the node missing or the read cancelled must send the built-in text, unless earlier text was cached, in which case that text is kept. After a failed start, `shareRequested` must be false. When WhatsApp is absent the tap must not crash. The intent's action, type, package and text extra should match what the literals produced before.